The RxJava code still refers to types and methods by unclear short names such as rx.b.b_2 and its a method. Callers then have to guess what each call does. Move the shared-image helper and its callers to the real RxJava names (Action1 with call) so the code reads clearly and matches RxJava's documented API.

Today FrescoImageHelper.shareImage takes an rx.b.b_2<File> as its callback. When getCachedFile finds the file, the helper calls action.a(file) straight away. Otherwise it asks for storage permissions and hands the action to FrescoImageHelper$2. The name b_2 says nothing. Elsewhere the same kind of names (d_2, u_2, rx.j) stand for Observable, Subscriber and their operators. I am switching the signature to rx.functions.Action1<File> and the direct call to call(file). Behaviour should stay the same: only the names change, not the flow.

The callers have to change with it. ImageLoader.download builds an anonymous action for shareImage, and that action now needs Action1 with call in place of a. FrescoImageHelper$2 also takes this action, so I still need to check how it invokes it and move it to call. There may be other shareImage callers as well, and compiling will find them. No runtime test is needed beyond checking that both the cached path and the permission path still deliver the file.